The validation helpers for what the Dart side asks the native player to open, and several other player classes, call blank checks and other string helpers through a `Strings` utility that the project should not keep relying on. They should use the standard Kotlin string functions instead, so that URL, header and MIME-type validation keeps behaving exactly as it does today.

Today `Validators` calls `Strings.isBlank` in three places. In `isValidUrl` it rejects a null or blank URL before parsing the trimmed string with `Uri.parse`. In the header check it rejects an entry whose name is blank or contains a line break. In `resolveMimeType` it returns the explicit type, trimmed, when that type is not blank. The other classes call `Strings.trim`, `Strings.contains`, `Strings.take` and `Strings.removeSuffix` in the same way. The aim is to send all of these calls to `kotlin.text.StringsKt`, which has the same functions as static methods. Java callers have to pass the `ignoreCase` argument explicitly, so the `contains` calls get `false`. I am not writing local helpers, because the Kotlin stdlib is probably already on the classpath.

The null guards must stay in front of each `isBlank` call, because `StringsKt` expects non-null input. In `ChannelHandler` the header values are cast to String and passed to `contains`, so I should check whether a null value can reach that call. Tests should pin down that null, empty and whitespace-only URLs, header names and explicit MIME types still produce the same results as before.